When a Sticker is passed between components as a Parcelable, its image URI is lost: name, tags and timestamp arrive intact, but imageUri comes back null. The image reference should survive parceling so receivers can still display the sticker's picture.

Right now writeToParcel writes the name, the tag list and the timestamp, and the Parcel constructor reads them back in that same order. imageUri is never written, so any Sticker rebuilt from a parcel has a null image. That covers Intent extras, Bundles and saved instance state. The fix is to write imageUri with writeParcelable after the timestamp and read it last with readParcelable, passing Uri's class loader. Uri already implements Parcelable, so I don't need to convert it to a string and parse it back. writeParcelable also handles a null value, which matters for stickers that have no image. I also update the constructor's comment so it lists imageUri in the read order.

Order is the main risk. The read has to come after readLong, or every later field gets shifted. It's worth checking that the CREATOR still calls this constructor and that nothing else relies on the old layout. That is probably fine, because parcels aren't meant to be kept across versions. A test should parcel a Sticker that has a Uri and one with a null imageUri, unparcel both, and check that all four fields match.